In the work-log ("报工记录") list, if loading the next page fails because the device is offline, scrolling to the bottom again after reconnecting does not seem to fetch that page. The records stay missing from the list. A later scroll should retry the failed page, so all records appear.

The work-log tab loads records in pages when the scroll container with class worklog-scroll fires scrolltolower. With eleven rows it probably shows a first page and then needs a second request for the rest. My suspicion is that the pagination state moves forward, or is marked finished or busy, before the request succeeds. If so, a failed request never gets retried and the next scroll asks for the page after it, or for nothing. I still need to confirm this in the list's load-more handler. If it holds, the fix is to change the page counter only after a good response and to clear any loading flag when the request fails.

The test pins down what the user sees. It seeds eleven workReport rows, logs in and opens the tab. It fires scrolltolower once inside UniSteps.offline and once after coming back online. Then it asserts that exactly 11 worklog-card-title elements are present, so there are no duplicates and no gaps.